The sounds settings dialog (the screen opened from menuItem4, with the GPS, distance, ascent-rate and three heart-rate/ascent limit fields) has no end-to-end test. Nothing confirms that typed values are saved, built into the config string, applied by DataService on update_config, and shown again after a restart. Nothing checks what happens when an entry does not parse. Coverage is needed that pins all four stages. A silent break in any of them means users get alerts at the wrong thresholds.

SettingsTest already covers other dialogs this way, such as the Bluetooth checkboxes being saved and sent. It has helpers for opening a row, getting the dialog view, pressing OK, reading prefs, building the config via updateConfig, and restarting with start(). The sounds dialog has no such test. Its six fields map onto several prefs and config keys. From the expected strings, the GPS value goes to user_hrate_limit and the three lower fields become ascent_limits. The dialog also feeds ascent_notify_interval and distance_notify_interval, so a field could easily end up wired to the wrong key.

I want one test that walks the full path. I type distinct values into all six fields, with "x" in the last one. The existing behaviour keeps a default when an entry does not parse. The expected ascent_limit2 of 1500 and the sent string containing "600 1200 1500" say that default is 1500. Next I feed the exact sent string to a Robolectric-built DataService as an update_config command. Then I read its private fields (hrateLimit, distanceNotifyInterval, ascentNotifyInterval, ascentLimits) by reflection. The service exposes no getters, and reflection avoids adding production code only for tests. Checking index 1 of ascentLimits against 1200.0 confirms the space-separated list parses into doubles.

Last, I restart the activity, reopen the dialog, and compare every field's text. The bad "x" must come back as "1500", so the expected value for that slot changes before the loop. The substring assertion on the sent config pins both key order and separators. That is deliberate, because the service side parses this format. Nothing else needs to change.